The contact dialpad binding still treats its included empty-state binding as an `EmptyStateView`. The empty-contact binding no longer derives from that type, so the dialpad binding's casts are out of step with what is inflated. The dialpad screen should build and react to empty-state changes using the empty-contact binding's current base type.

Today `ContactDialpadBinding` casts `bindings[3]` to `EmptyStateView` when it calls the `DialpadContactBinding` superclass constructor. The field-change dispatch also casts to that type in its `case 1` branch before calling `onChangeEmptyState`, and that method takes an `EmptyStateView` parameter. `EmptyContactBinding` now extends `SecondaryBindingBase` instead. The object in that slot would no longer match the cast, so constructing the dialpad binding, or handling a change on that field, would fail. The fix is to use `SecondaryBindingBase` in all three places. I am not adding an adapter or keeping the old type as an alias, because that would keep two names for one concept. The logic in `onChangeEmptyState` stays the same: it returns false unless `fieldId` is 0.

The `DialpadContactBinding` constructor parameter and its empty-state field probably need the same type change, or the super call will not compile. Any other bindings that include the empty-contact layout need checking for the old type. A test should inflate the dialpad layout and check two things: the binding builds without a class-cast failure, and a change notification for the empty-state include (local field 1) is routed to `onChangeEmptyState` without a class-cast failure.